Tapping an event notification whose state is missing crashes the app, because the click handler compares the state to the canceled-state strings without checking for null. A missing state should not crash. Such a notification should open its detail as a normal one does.

In EventNotifyFragment's click handler, eventNotifyBean.getState() has equalsIgnoreCase called on it against "Canceled", "Cancelado" and "\u53d6\u6d88". If the server sends no state, that first call throws. The comment above the check even admits that a null state throws here. Canceled events go to SetEventReaded(). Everything else falls through to the branch that checks the id with TextUtils.isEmpty. I want a missing state to take that fall-through path and open the detail.

I'll guard the whole three-way comparison with !TextUtils.isEmpty(getState()), grouping the ORs in parentheses so the guard covers all of them. TextUtils is already used a few lines down. It also treats an empty string as "not canceled", which matches the intent. Reversing each comparison to call equalsIgnoreCase on the literal would also avoid the null, but one guard keeps the condition readable. The comment should change to say a null state opens the detail. A test should cover null, empty, and each of the three canceled spellings in mixed case.